A nullable String preference with a null default is parsed as JSON when it is read, so plain stored text either fails to parse or comes back changed. Such preferences should read back as the raw text that was written, and a stored null should read back as null.

Right now getValue in PreferenceProperty picks a branch from the runtime type of defaultValue. A null default matches none of the typed cases, so even a String property lands in the else branch and goes through gson.fromJson with the string read from the repository. Raw text that is not valid JSON probably throws or gets mangled there, and a missing key or empty JSON falls back to defaultValue. I can't dispatch on defaultValue here, since it carries no type information, but the class already holds `type`. So inside the else branch I check `type == String::class.java` and read the string directly, with an empty default.

A null write is probably stored as the literal "null", so an empty result and "null" both have to map to null. The trade-off is that a user who really stores the word "null" reads back null. Non-String types keep the existing JSON path. Tests should cover these cases: plain text round-trips unchanged, a null write reads back as null, a missing key reads as null, and a JSON-typed property still decodes as before.